When a 3D view opens, its first camera pose does not match the pose its reset gives. It seems to look along the ground rather than down onto it, so a freshly attached scene may not show its content. The view should open in the reset pose, seen from above its ground, so the scene is visible without any user action.

The panel's setup reads the initial rotation and passes it to the canvas through setRotation and setInitialRotation. It does not put the camera into the pose that the view's reset produces. So until the user resets, the starting pose probably looks along the ground, and a block lying on it may not be visible. The fix that fits best is to call the canvas's resetCamera right after the initial rotation is set. That makes the opening pose the same as the reset pose, by construction, instead of keeping a second hand-computed starting pose that could drift from it. I still need to check that resetCamera uses the initial rotation, so the call has to come after setInitialRotation.

The existing "view" test places the camera inside the same invokeAndWait that attaches the node. That hides the opening pose completely. I'll split it: attach on the EDT, wait, then print whether a pick at the origin hits something from the first, unzoomed pose. Only after that does the test place the camera and go on with its other checks. The test method should then assert that "seen at the start true" appears in the output.